The weight-curve screen loads its chart in a WebView from a server address written out in full inside the activity. The height-curve screen does the same. Every other request in the app goes through the shared server setting used by the connection classes. When the backend moves, or a build targets a different environment, these charts keep pointing at the old host. They then break or show another environment's data. The growth-curve charts should follow the same configured server as the rest of the app, so that changing the server in one place covers them too.

In this activity, the branch for each `class_type` value (1, 2, 3) builds a URL for `api/Baby_Growth_Archives/getWeightCurve`. That URL carries the baby id, the type and the user id from `BaseApplication.BasePreferences`, and the WebView loads it. The type-3 branch also logs the same URL with `Log.e`. In all four places the scheme, host and port are a literal string. Nothing outside this file influences where the chart comes from. That is the whole problem: the address is duplicated rather than shared.

The connection layer already exposes `BaseAsyPost.SERVER`, and the new `MinaService` derives its host from it with `URI.create(...)`. So that constant is the natural single source of truth. I will import `BaseAsyPost` and prefix each path with `BaseAsyPost.SERVER`. I'm writing the path without a leading slash, which assumes SERVER ends with a slash. I should confirm that in `BaseAsyPost`, because a missing or doubled slash would silently produce a broken URL. I considered a separate chart-base constant or a preference-driven URL. That would add a second knob that can drift from the API host, while these endpoints sit under the same `api/` tree as the posted requests. Factoring the three near-identical branches into one call with the type appended is tempting. I'll keep the branch structure so the change stays a pure base-address swap.

The log line must change alongside the load call. Otherwise it would print a URL that no longer matches what is loaded, which is misleading when debugging. `HighFileActivity` has the identical pattern for `getHeightCurve` and needs the same treatment. I should also search the project for any remaining literal occurrences of the host. Other screens probably embed it in other WebViews or image links, and those would need the same fix.

A test, or at least a check, should pin down two things. First, for each `class_type` the loaded URL starts with `BaseAsyPost.SERVER` and the query keeps `baby_id`, the matching `type` and `user_id`. Second, no literal host remains in these activities. Empty preference values (the preferences read "" until saved) behave as before, since only the base changes.